In the search tag screen, the cached SharedPreferences values are all read into or built as a local called `str`, in `onCreateBody`, in `initActivitys`, and in the all-tag request callback. A reader cannot tell which cached payload each one holds without tracing the key string. I want these locals to say what they contain, and I want a throwaway variable removed where it adds nothing. Behaviour must stay exactly the same: the same keys, the same parsing, and the same fallbacks to the network. This is part of a wider readability cleanup of vague names.

Three places reuse the name `str`. In `onCreateBody` it holds the "ph_tag" cache, which is parsed into a `SearchTagEntity` and passed to `initTab` when it is non-null. In `initActivitys` it holds "collect_activity", which is parsed into an `AllTagEntity` whose `data.activitys` goes to `initActivities`, and `requestActivitys()` runs otherwise. In the all-tag success branch, `str` is only the JSON string of `response`, produced right after the local clock time is stamped onto `response.time` and consumed in the next statement by `insertString` under "ph_all_tag". The name says nothing in any of these places. Near the "ph_tag" read it also makes the existing comments about cached versus network paths harder to follow.

I'll rename the first two to `cachedTags` and `cachedActivities`. Those names match the keys and the entities they become. For the third, a name would only label a value that is used once, so I'll inline `JSON.toJSONString(response)` into the `insertString` call. The order still holds: `response.time` is assigned before serialization, so the stored JSON still carries the device-clock timestamp that the comment describes. I'm not touching the null checks, the keys, the `code == 7` branch or the toasts.

Matching cleanups in other activities, such as inlining Intents in AccountSafeActivity and naming TextWatcher parameters in RegisterActivity, belong to the same pass, but nothing in this class depends on them. No behaviour changes, so no test is needed. A check could confirm that a cached "ph_tag" still reaches `initTab` once without a request, and that the "ph_all_tag" value written after a successful fetch still includes `time`.